When a download ad opens Taobao, through its bridge activity or through an AppLink deeplink, the open carries none of the ad's attribution data. Taobao cannot tie the visit back to the ad click, so conversions from these ads go unattributed. The open should pass the server's click id (when the ad has one), the ad's log extra, and any caller-supplied source fields, and it should do so on both the bridge-intent path and the AppLink path.

Today this helper only reports resume actions and reads fields from a model's extra. Nothing in it pulls out the "click_id" or "intent_extra" values the ad server puts there, and nothing attaches attribution data to an outgoing open. I want two small accessors that return null instead of an empty string, so callers can tell "missing" apart from "present". Then I want one private builder, taobaoExtras. It copies the caller's source JSON and layers the click id and log extra on top. Two entry points use that builder: one writes the fields onto a bridge Intent as string extras, and one writes them into a LinkEvent's extras. Keeping a single builder means the intent path and the AppLink path can't drift apart. The source is copied, not mutated, because callers probably reuse it for event logging.

One edge case: a null model has to give null from both accessors. Another: keys whose value is null should not throw when put on the intent, which is why I call opt(...)?.toString(). The callers still need wiring, which means the open code that checks AppLinkSettings.isTaobaoPackage, isTaobaoScheme and isTaobaoOptEnabled before adding these extras. A test should check three things: an intent built through addTaobaoExtra carries click_id, log_extra and every source key; the click_id key is left out when the model's extra has none; and the source object itself stays unchanged.